In the `logout` method, the local list holding the two `BehaviourSessionDTO` entries is named `BehaviourSessionDTO1`. That looks like a class name and is easy to confuse with the DTO type itself. It should get a clear, conventional lowerCamelCase name so the code reads naturally, with behaviour left as it is.

Right now `logout` builds two empty `BehaviourSessionDTO` objects and puts them into an `ArrayList` called `BehaviourSessionDTO1`. It passes that list to `behaviourRecordDTOList.setBehaviourSessionDTO` and then serializes it with `GsonUtil.format`. The variable name starts with an uppercase letter and repeats the type name. At a glance a reader can mistake it for a static reference to the class, and the trailing "1" is unclear next to `behaviourSessionDTO` and `behaviourSessionDTO2`.

I'll rename it to `sessions`, which says what the list holds without echoing the type. The change is purely local: the declaration, the two `add` calls and the setter argument. The setter name and the serialized JSON stay untouched, since Gson serializes the object's fields, not the name of a local variable. I'd rather not rename the setter or the DTO field, because that could change the JSON key sent to `RecordUserLogin`. No new test is needed; existing behaviour should be unchanged and the code should still compile.